The field on the assessment screen that records which stage a session is in is named `countdownValue`. It does not hold a countdown, though. It holds the current stage: 3 during the opening 3-2-1 lead-in, 1 while the user contracts, and 2 during the reset/relax part. The name is easily confused with the real countdown fields next to it. It should be renamed so the timer logic, the pressure receiver, and the tests clearly say "stage." Behaviour must not change.

In the timer tick runnable, `countdownValue` decides everything. When it is 1 or 2, the tick decrements `remainingTime` and refreshes the total-time text. The switch on it then runs either the contracting branch or the reset branch. The contracting branch moves to 2 when its countdown ends. The reset branch goes back to 1 when it finishes with time and repeats still left. After the lead-in, the field is set to 1 and `running` becomes true. Meanwhile the real countdowns live in `contractCountdown`, `resetCountdown` and `voiceCountdown`, so a state selector called `countdownValue` reads like one more counter. I'm renaming it to `phase`. A rename is the smallest fix. Swapping to an enum or named constants would touch every comparison and the test assertions, and the goal here is clarity without any risk to behaviour.

The values 1, 2 and 3 and all the transitions stay exactly as they are. Every use has to move together. That means the field declaration in `AssessmentActivity`, the assignment `phase = 3` when play starts, and the code comment there that mentions the phase/voiceCountdown pair. It also includes the check in `PressureBroadcastReceiver` that skips storing samples while the phase is 2, and the `assertEquals(1, …)` checks in `AssessmentActivityTest`. I should search the project for any remaining references, including reflection or strings, which probably don't exist. The existing tests already pin the behaviour: the phase is 1 after the lead-in and again after a relax. Those tests should pass unchanged apart from the new name.